The pomodoro rotation animation is configured with bare numeric literals: 1 for the pivot type and repeat mode, and -1 for the repeat count. A reader has to know Android's constant values to see what the animation does. The behaviour should stay exactly the same, but the code should say what it means.

RotateAnimationFactory builds an endless rotation. It pivots on both axes at 0.5f and passes the pivot type as the integer 1. It sets repeat count -1 and repeat mode 1, with an 8000 ms duration and a LinearInterpolator. Those integers match Animation.RELATIVE_TO_SELF, Animation.INFINITE and Animation.RESTART. The existing comments already describe "own centre" and "repeats forever", but the code doesn't say that itself. I'll replace each literal with its named constant on android.view.animation.Animation, which means adding that import. Nothing else in the factory changes: the angles, duration, interpolator and EmptyAnimationListener stay as they are.

I'm choosing the view-animation constants here rather than ValueAnimator.INFINITE. This is a RotateAnimation, not a property animator. The same cleanup fits the ObjectAnimator repeat counts in the splash screen and MoveFloatButton, and those would use ValueAnimator.INFINITE. No new test is needed because the values are identical. A check could still confirm that the built animation reports repeatCount INFINITE and repeatMode RESTART.